The grandpa wandering behaviour still reads and writes actor state through explicit getter and setter calls: setStartAnimation, setAiInteraction, setEndAnimation2, isLocked() and isOccupied(). That clashes with the Kotlin property style the surrounding code is moving to, and it may stop compiling once those members are exposed as properties. Update the file to use property access wherever the accessed member is a plain property. Leave genuine functions alone. The ufo-attack roll, abduction setup, script selection and the three dog interactions must behave exactly as they do now.

Right now this activity talks to its actors through accessor methods. onThinkStep gates the ufo attack on !ufo().isLocked(). startAbduction calls ufo().setStartAnimation("ufoAbduction") and s.setEndAnimation2("ufo/default") on the new AbductionArena. pickNextScript checks grandpa().isOccupied() and pig().isLocked(). The three dog interactions (feed, stick, sausage) each call grandpa().setAiInteraction(interaction) and grandpa().setStartAnimation(interaction.activity). They later clear the interaction with setAiInteraction(null) in the runChild callback. Other code that uses the same actor APIs is switching to property syntax: aiInteraction = ..., goingActivity = ..., worldX = ..., name = .... So this file is the odd one out.

The fix is to rewrite each of these call sites as Kotlin property access. Boolean getters become isLocked and isOccupied without parentheses. The setters become assignments to startAnimation, endAnimation2 and aiInteraction. Kotlin already maps Java-style accessors onto this syntax, and if the members are declared as Kotlin properties it is the only form that works. Either way, the property syntax is correct in both cases. If a property has a custom setter, the assignment still goes through it, so any side effects stay the same.

I have to decide member by member rather than replace everything blindly. ufo().heightScale() is called as a function and scales the attack probability. grandpa().healthCheck.isRunning() is also a function call. Neither is among the setters or getters I'm converting, so I leave both alone. The same goes for loadAsync, finishActivity, tryActivity, prepare and activate, which are real operations, not state. Converting something that is really a function would fail to compile, since Kotlin has no property syntax for a plain function call. So each conversion needs a check that the target really is a property.

A few details need care. Clearing the interaction with aiInteraction = null only compiles if the property type is nullable. The old setAiInteraction(null) calls suggest it is, but I should confirm the declaration. The order of statements inside the dog interactions must stay as it is. aiInteraction is set before dog().tryActivity. startAnimation is set only after tryActivity succeeds. In the stick case, interaction.activate() comes before runChild. The finish callback still calls finishActivity and then clears aiInteraction. In pickNextScript and onThinkStep the short-circuit order also stays the same. The random roll comes first and the lock check second, so the number of Random draws doesn't change.

Beyond this file, other classes are making the same move: CatGrandmaPet, AbductionArena, ReleaseArena, Lantern, BugWalker, GrandmaKnit and FlockSpawnCommand. Any remaining callers that still use setAiInteraction, setStartAnimation, setEndAnimation2 or the parenthesised isLocked()/isOccupied() on these types probably need the same treatment. The declarations behind them, on the ufo, grandpa, pig and arena script types, still need a look to confirm they are properties with the expected mutability.

Since this should change no behaviour, a clean compile is the main check. A focused test is still worth having. After a feed, stick or sausage interaction runs to completion, grandpa's aiInteraction should be null and finishActivity should have been called. While the interaction is running, startAnimation should equal interaction.activity. A locked ufo must never trigger loadAsync from onThinkStep. A locked pig must never lead to GrandpaPigPursuit. After startAbduction, the ufo's startAnimation should be "ufoAbduction" and the queued AbductionArena's endAnimation2 should be "ufo/default".